The stamp check in gotoTheView is hard to read. It sends each comparison through a nullable Boolean temporary that starts as null, and it uses boxed Boolean locals. Simplify it without changing behaviour: fanrally2 opens only when v1, v2 and v3 are all nonzero.

Right now gotoTheView declares stamp1, stamp2 and stamp3 as boxed Boolean, plus an extra Boolean IN initialised to null. In the stamp branch, after appControl.leer() reloads the saved record, it assigns each comparison (appControl.v1!=0 and so on) to IN, copies IN into the matching stamp, then reuses IN again for stamp1&stamp2&stamp3 before testing it. The temporary adds nothing. Boxing also means any unboxing of a null would throw, even though every path here does assign a value first.

I'll make the three stamps primitive boolean, assign the comparisons straight to them, and test stamp1&stamp2&stamp3 inline in the if. Then IN can go. I'm keeping the non-short-circuit & so the semantics are exactly the same. The explanatory comments about leer() and the v1=1, v2=2, v3=0 example still apply. A test should check that fanrally2 opens only when all three values are nonzero and that fanrally opens otherwise. The showUser call with a doubled String.valueOf gets the same tidy-up.